PropertyChangeRouter has no simple way for callers to send field-change notifications for the anchor-child fragment, consumer-details and welcome bindings. Callers need short public entry points on the router that take their own argument order and return the result of the underlying field-change handling.

The router already has private-style helpers such as onFieldChangeFragment, onFieldChangeDated and onFieldChangeKeyed, plus chained ones like onFieldChangeChecked that pass extra constants. Code elsewhere is being rewired to route through small relay methods, and the sibling helper classes are getting matching forwarders. So this class needs public methods covering FragmentAnchorChildBindingImpl, ActivityConsumerDetailsBindingImpl and ActivityWelcomBindingImpl. I am keeping each one a plain pass-through. It will hand its arguments on in the existing helper's order and return the helper's boolean unchanged. It will not add constants the way onFieldChangeChecked does, because callers already supply the text, key and strict values.

The risk is mixing up the two int ids, fieldId and localFieldId, when the parameter order changes. Each forward has to be checked against the target's signature. I still need to confirm that the three target helpers exist with those exact signatures. A test should show that each relay returns the same value as calling its helper directly with the same ids and object.